The dialog and helper classes in app.game have names that no longer fit what they do. ConfirmDialog holds general dialog modes, types and callbacks. InputValidator is a general string helper. GameUtils holds message and URL utilities. I want these renamed consistently across every caller so the codebase reads clearly and stays consistent.

This listener implements ConfirmDialog.ResultCallback. It compares the result against ConfirmDialog.MODE_INFORMATION and returns early when they match. Otherwise it reads the password dialog text and drops it if InputValidator.isEmpty says it is empty or if it is longer than 20 characters. The behaviour is fine. What needs fixing is that the helper types are being renamed to DialogHelper and StringUtil. The rename is project-wide, so every reference has to move together, or the build breaks.

I will swap the references in place and keep the logic exactly as it is: the same mode check, the same empty check, the same length bound. Adding aliases or keeping the old names around as deprecated wrappers would only leave two names for one thing. Other listeners, UpdatePasswordDialog, LoginActivity and probably more files need the same rename, including GameUtils becoming MessageUtil. A compile of the whole project is the real check. A test should confirm that MODE_INFORMATION still returns early and that empty input never joins.